The settings screens have no "Tune" icon available in the shared icon definitions. A new settings entry needs one, and it should be defined the same lazy, named way as the other settings icons so that screens can reference it consistently.

The icon file exposes each settings icon as a top-level ImageVector property. Some are getters that delegate to SettingsIcons, such as GesturesIcon, LanguageIcon and PrivacyIcon. Others, like LayoutManagerIcon and InputSectionIcon, are built lazily through materialIcon with a "Settings.*" name. There is nothing for a tuning or adjustment symbol, so a screen that wants one has nothing to point at. I'll add it lazily via materialIcon("Settings.Tune"), matching the existing lazy entries, so it is built only on first use and cached after that.

Rather than add one more top-level val, I'm grouping it under a small AppIcons object. That way callers write AppIcons.Tune, and this gives a namespace for later additions without crowding the top level. The existing top-level icons stay as they are. The caller that needs the icon probably lives in another file and has to import AppIcons. A check should confirm that AppIcons.Tune resolves to a non-null vector and returns the same instance on repeated access.